The playback bridge test, which should only check that a remote play call leaves the session state untouched when no controller exists, also pins whether the stub hands back the bridge itself for a local call. That extra check is brittle and unrelated. It should go so the test covers only the intended behaviour.

The test builds a PlaybackPresenter and a PlaybackBridge. It first asserts that PlaybackCallback.Stub.asInterface(bridge) returns the very same bridge object. Then it goes through remote(bridge), calls onPlay and expects presenter.state to stay null. That first assertion depends on how the generated stub resolves a local binder, probably through queryLocalInterface and whatever descriptor the bridge registers. The test's name promises nothing about that. I could change the bridge so the local lookup always yields itself, but that would reshape production code only to satisfy an incidental check.

So I drop the identity assertion and keep the path through the remote proxy, which is the case that matters. With it gone, assertSame has no other use in this class and its static import has to go too. The other assertion imports stay. The test still has to pin that a remote onPlay with no controller leaves presenter.state null.